The shop list screen in OtherHomePage is hard to read because its names don't say what they hold. The full list of shops is called ListArrayList, the method that fetches shops from the server is GetLastValues, and the search filter calls a filterCrDr adapter method on a list named filterCrDrList. None of these names describe shops or filtering. I want the names in this screen and in its adapter's filter method to describe their purpose, so the code can be followed without tracing every call. Loading, searching and display should behave exactly as they do now.

OtherHomePage keeps every shop it loads in a field named ListArrayList and hands it to ViewDetailsAdapter. onCreate ends by calling GetLastValues. That method shows the progress dialog, clears the list, and posts a query for shops in the given city and area, or with area 'All', in random order. For each row whose status equals "one" it builds a SetGetDetails object named persons and adds it. The search box calls filter(), which builds filterCrDrList from the items matching the text in any of several fields and passes it to adapter.filterCrDr. The adapter's own comment says that method shows the filtered list and leaves the caller's full list alone.

The code has no functional bug. The trouble is the names. "ListArrayList" only restates the type. "GetLastValues" suggests reading the latest entries, but the method loads shops. "persons" is wrong because each object is a shop. "CrDr" looks left over from some credit/debit screen and means nothing here. The Java convention of lowerCamelCase methods is also broken by GetLastValues.

I'll rename the field to shops and the method to loadShops. In the response loop the local becomes shop, and in filter() the list becomes filteredList. The adapter method becomes filterList, with its parameter renamed to match. I'm renaming rather than restructuring on purpose. filter() calls the adapter after every item inside the loop, not once at the end, and that is odd. But moving the call changes behaviour: with an empty shops list the adapter would start getting an empty list where it currently gets no call. I'll leave that for a separate change so this rename stays purely mechanical.

The adapter rename has to land together with this file, because filter() is the caller here. Other callers of filterCrDr probably exist in other activities that reuse ViewDetailsAdapter. I still need to search the project for them and update them, or the build breaks. The SQL query, the endpoint, the status check, the progress-dialog text and the notifyDataSetChanged calls all stay exactly as they are.

There's no new behaviour to test, so the check is that everything still behaves the same. The project should compile with no remaining references to the old names. Opening the screen should still fill the list with shops whose status is "one". Typing in the search box should still narrow the list across all the searched fields. Clearing the box should bring back the full set, since the adapter swaps in the filtered list and never changes shops. A quick manual pass, or a small adapter test showing that filterList replaces the displayed list and leaves the original untouched, covers it.